The settings screen's tests don't cover a refresh answered with a status the screen doesn't specifically handle. If the wait dialog stayed open in that case, the user would be stuck behind it. I want a test that proves the dialog still goes away.

The nearby tests open MainSettingsActivity and drive it by posting NotificationCenter.paymentUpdate. One of them checks that a destroyed screen no longer reacts. Nothing checks what happens when the refresh comes back with some other status. That path matters because the refresh shows a blocking wait dialog, and only the handler's answer takes it down. A branch that forgets to dismiss it would freeze the screen. Only the test file needs to change. I expect the screen already handles this, but I still need to confirm that against the handler.

I'll reuse the existing open() helper. I'll set the TelephonyManager device id through its shadow to "unknown" plus tag, which probably makes the backend answer with a non-matching status, then post paymentUpdate. I'll take the dialog from ShadowDialog.getLatestDialog() and use await to wait until it is no longer showing. Waiting matters because the answer probably arrives asynchronously, so an immediate isShowing check could be flaky. The test should assert only that the screen is unblocked. It should not depend on any particular message being shown.